The assets list screen's binding class no longer fits the reorganized project. The asset view model, the shared list-screen base binding and the toolbar binding helper now live in different packages. The base binding also expects the field-change callback with its arguments in a different order, and it keeps the view model under a different field. Until the class is brought in line, the screen does not build. The wanted outcome is a binding that compiles against the current types and behaves as before: titleText follows the view model's hideLabel flag, and the same dirty bits drive rebinding.

Right now AssetsBindingImpl extends AssetsBinding and reads the view model as AssetsViewModel from a field named viewModel. It binds the included toolbar through ToolbarViews.bind, and it overrides onFieldChange as (int localFieldId, int fieldId, Object object). Those types are being retired. The sibling bindings, such as MyJalvaNorBinding, LastMeetingBindingImpl and FormBindingImpl, are moving to the same helper for toolbar binding, which is app.util.ViewUtils.bind, and to the (int localFieldId, Object object, int fieldId) override. So this class has to follow, or its @Override annotations and its imports break the build.

I retarget the class to extend ListScreenBinding and type the view model as AssetViewModel. I also read and write the view model through the base's selectedItems field. The name is unclear for a view model, but it is the field the base declares. Adding my own viewModel field in the subclass would only shadow it and leave the base's copy null, so I use the inherited one in both executeBindings and setViewModel. In onFieldChange only the parameter order changes. The body still refers to localFieldId, fieldId and object by name, so the filtering on local field 0 stays as it is. Because the signature now has two int parameters with an Object between them, the reorder cannot be silently satisfied by the old shape. The compiler will reject any missed override, which is what I want.

setViewModel still ORs in bit 2, and the visibility computation still masks with 7L, so the rebinding rules do not change. A test should set an AssetViewModel and check that bit 2 is raised. It should then toggle hideLabel and assert that titleText switches visibility. It should also confirm that onFieldChange returns false for a non-zero localFieldId and that a missing toolbar slot is skipped without error. Other bindings still on the old packages will need the same treatment, and that is worth checking.